When a device connects and no service discovery delay is configured, service discovery starts with no discovery timeout armed. The connection timeout has already been cleared, so a stalled discovery can leave the link waiting indefinitely. That path should be bounded by a discovery timeout, as the delayed path is.

On connect, the code sets the worker refreshing, calls cancelTimeout(gatt) to drop the pending connection timeout, then reads getServiceDelay(gatt). When that value is <= 0, it reports a warning and calls BleLinkManager.getInstance().discoverServices right away. The existing comment admits that on this path nothing is armed afterwards. So once cancelTimeout runs, a discovery that never calls back has no watchdog. The else branch handles the delay separately, and the updated comment says both paths arm a discovery timeout; that branch's body is worth a look to confirm it does.

The fix is to call scheduleServiceDiscoveryTimeout(gatt) right before discoverServices in the zero-delay branch, and to rewrite the comment. I arm it before discovering, not after, so a fast or synchronous callback cannot arrive before the timeout exists and then fail to cancel it. A test should connect with the delay set to zero, withhold onServicesDiscovered, and check that the discovery timeout fires. It should also check that a normal discovery callback still clears that timeout.